The preference action in mode 0 should open the system's app info page for this app, or the app's store listing, but today it has no handling of its own and falls through to the shared default behaviour. Users need that entry to lead to the app's own settings page.

Right now `PreferenceAction.invoke()` has no case for mode 0, so it falls into the default branch. That branch unboxes `enabledFlag` and does the generic flag work instead of opening anything. I want one object that opens the system's application-details screen for our own package name. The app creates it in `App.onCreate` so it exists before any preference action runs, and holds it in a static `App.appManager`.

I could build the intent inline in `PreferenceAction`, but a shared holder on the application context lets other callers reuse it. Because that context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

In mode 0, if either `enabledFlag` or `valueState` is true, the app manager starts and the store page is skipped. Only when both are false and `secondaryState` is true does a market link for our package open, through `this.target`. I still need to check that `target` is a context that can start that activity without the new-task flag. In every path, `resultState` ends up false.

Tests should cover each flag combination and check which screen is requested, or that none is. They should also check that `resultState` is always cleared.